In GiftViewModel, the LiveData properties `getGiftLiveData` and `getDetailGiftLiveData` carry a "get" prefix. From Kotlin that reads like a getter name, and from Java it turns into the awkward accessors `getGetGiftLiveData()` and `getGetDetailGiftLiveData()`. Their names should describe the data they hold, so callers and observers read naturally. The values they post, and when they post them, must stay exactly as they are.

GiftViewModel exposes two lazily created `MutableLiveData<GetGiftBean>` properties. When the gift request succeeds, the subscribe callback posts the response to the detail or the plain LiveData depending on `isDetailGift`. On error it posts a `GetGiftBean` with `code = -1` to the same choice of target. The only issue is naming. The "get" prefix clashes with Kotlin property conventions and gives Java callers doubled getter names. I'll rename them to `giftLiveData` and `detailGiftLiveData`. The middle property holding `GiftDetailBean` already has no such prefix, so this also makes the set consistent. I considered keeping the old names as deprecated aliases, but that is probably unnecessary if every observer is updated in the same change.

The behaviour stays the same: same types, same lazy creation, the same `isDetailGift` branching and the same error sentinel. What still needs doing is finding every fragment or activity that observes these properties and updating the references, since the build will fail until they are renamed. A test only needs to confirm that a success posts to the right LiveData for each value of `isDetailGift`, and that an error posts code -1 to the matching one.